The home list presenter no longer builds against the code around it. The clone-success event class has a different name now, the words launcher expects a different argument name, the list adapter no longer offers the setter the presenter calls, and the presenter base no longer provides the activity accessor the presenter uses. The home list must compile again and keep working as before: refreshing, the loading skeleton, reacting to clone success, and opening the words page.

The presenter still imports CloneTimbreSuccessEvent from jalrotra, but that package now only has CloneTimbreSuccessEventBus. I import it under the old name with an alias, so the subscriptions and posts in this file stay as they are and the edit stays small. The activity lookups go through getActivity(), which the presenter base probably no longer offers; it exposes getActivity2(). I add a private getActivity() that forwards to it and returns a nullable BaseActivity, so callers keep their null handling for when the fragment is gone. I still need to check that every caller treats the result as nullable. The adapter's setItems call becomes an assignment to its items property, which matches what HomeLibraryPresenter does in the same refresh branch.

HomeCreationWorksLauncher.launchGenerateWords now takes autoOpenTranslate where the presenter passes autoOpen, so I rename the argument. That overload ignores the flag and opens the text page without any panel, so the user taps translate themselves; this call cannot change that. A test should cover three things. A non-swipe refresh with an empty list clears the items, notifies the adapter and shows the skeleton. A posted CloneTimbreSuccessEventBus still reaches this presenter. The function card still opens the words page with the header character.